Logging across the app goes through a class with the unclear name `Logger4`. It makes call sites harder to read and search. Everything should log through a plainly named `Logger` with the same methods and the same `debugEnabled` switch, so nothing behaves differently.

In WatchCommander, both `sendSedentarySettings` and `sendNotDisturbSettings` log their arguments with `Logger4.i` before handing off to `commandSender()`. The same holder is referenced all over the codebase. Other files call `Logger4.d`, `w`, `warn`, `error`, `e`, `logError`, `errorWithCause`, `exception`, `log` and `info`. Some also read or write the static `Logger4.debugEnabled` flag, from `HealthFeatures.isVerbose` and `DebugFlags.initLogFlags`. The name says nothing about its purpose, so I am renaming the class to `Logger` rather than adding a new wrapper that forwards to the old one. A wrapper would leave two names for the same thing.

In this file only the two `i` calls change. Their tags, format strings and argument order stay exactly the same, and so do the command calls. Callers in both Java and Kotlin have to move together, and the class declaration itself has to be renamed. I also need to check imports for a clash with any other `Logger` type, such as `java.util.logging.Logger`. A full build that compiles every module is the real test. A small check should also confirm that toggling `debugEnabled` still controls verbose output.